On the settings screen, the "update all courses" switch does not remember its state. Toggling it changes which courses are marked for update, but the choice is never saved, so it cannot be restored later. Selecting individual subscriptions also turns the switch off visually without recording that. The switch state should be persisted whenever it changes, whether directly or as a side effect.

In SettingsActivity, mTBAllUpdate's OnSwitchListener reacts to a toggle by marking every course in the database as selected (or not), and the other switch's listener calls mTBAllUpdate.updateSwitchState(false) before stopping SubscribeCourseCheckService and opening SubscribeCourseSelectActivity. Neither path writes anything to preferences, so the only record of the "all update" choice is the button's on-screen state. I want to store it through the existing SharedPreferencesHelper instance sp, using putIntValue with a key and two int values defined in GlobalConstant, which I need to import. An int rather than a boolean keeps the values named and leaves room for a distinct "never set" default; I should check that GlobalConstant defines ALL_UPDATE_STATE, ALL_UPDATE_CHECKED and ALL_UPDATE_UNCHECKED with distinct values.

In the direct toggle I write the state first, before the database work, so it is saved whatever that branch does. In the select-courses branch, updateSwitchState(false) probably does not fire the listener, so I have to write UNCHECKED explicitly there as well. Reading the value back on startup is probably handled elsewhere and still needs a look. A test should toggle each switch and assert the stored int matches the expected state.